The MecActivity test for a pull-to-refresh after the server stops does not reflect real use. It triggers a single refresh. It should also cover a user pulling again while an earlier refresh is still running, and still check that the list empties and shows the right entries.

Right now the test gets a listed MecActivity, stops StubServer, and calls setRefreshing(true) on the IRecyclerView one time. Then it waits up to 20_000 ms for "City Loft" to disappear from the visible texts. After that it asserts that "Alice Archer" is present and "Harbor Conference Center" is absent. A single call only checks a clean refresh. It never exercises a second pull that lands while an earlier refresh is still in flight, which is the case where overlapping requests or stale results could probably leave the list in a bad state.

I'll move the setRefreshing(true) call inside the idleUntil predicate, so every poll pulls again until the list empties. That is simpler than adding a separate timed second pull, and it needs no new helpers. The timeout and the final assertions stay as they are. The test should still show that repeated pulls end with "City Loft" gone and the expected texts in place. I still need to check whether calling setRefreshing from inside the predicate runs on the right thread.